The date-formatting helper that `CommunityMessageAdapter` and other screens call has an opaque name, `a_2.m`, in `android.support.v4.media`. Readers cannot tell what it does. Callers should use a descriptively named helper so date formatting at each call site is obvious, with formatting behaviour unchanged.

Right now `CommunityMessageAdapter` builds the message timestamp by parsing `data.createTime` to a long, defaulting to 0L, and passing it with a `SimpleDateFormat("HH:mm dd/MM")` to `android.support.v4.media.a_2.m`. That name says nothing about what the call does, and the same class also backs string concatenation, appending and bundle building elsewhere. The fix is to have these callers use a single helper, `TextHelper`, with intention-revealing method names. For this adapter that means calling `TextHelper.formatDate(date, SimpleDateFormat("HH:mm dd/MM"))` with the same arguments.

Renaming only this call site would leave the project half-migrated. Every user of `a_2.m`, `r`, `s`, `d` and the compose-package `a_2.i`/`k` has to move in the same step: the chart fragments, the share-history fragment, wheel adapters and binding handlers. The pattern string and the zero default stay as they are, so output should match exactly. A test should check that a known timestamp still renders as HH:mm dd/MM.